Label printing and photo printing get mixed up. A label printed from its draft comes out stretched to the full 384-dot head width instead of at its own size in millimetres. On a printer that reports label support, an ordinary photo is treated as a label, and after a visit to the label editor the next photo is too. Labels should print at their set size, centred on the head, with the paper's gap between copies on gap paper. Photos should always fill the head's width, whatever the printer reports and whichever screens came before.

Right now two flags in PrintBitmapHolder disagree about what "label" means. BtPrinterConnection sets isLabel from bit 2 of the printer's status byte, so it describes the device, not the job. The label screens (LabelEditActivity, LabelDraftsActivity, PrinterDraftDetailActivity) set labelPrint instead. The print path probably sizes the picture from isLabel, so labels from drafts get scaled to 384 dots with their shape kept. That is what the current test in this file asserts. A photo on a label-capable printer is mistaken for a label.

The fix I want is one flag that means "this job is a label of labelWidth × labelHeight mm". It should be set only by the label screens and never by the connection. I could keep labelPrint and teach the print screen to read it. But isLabel already exists, it is set from the status bit, and nothing would stop it leaking back into sizing. So I stop BtPrinterConnection writing isLabel, move the field next to the label fields with a doc comment, reset it in clear(), and have the label screens set it. The LabelTest assertion has to follow the rename. labelPrint stays declared for now, and its other readers still need a look.

The flag also has to be dropped when the user leaves the label flow. The label settings screen has already finished by the time the editor is open. So the editor is the last label screen, and its back handling is the natural place to clear isLabel. Otherwise, after a trip into the editor and a cancelled print, a later photo would still print as a label. I'm assuming the editor's own back button goes through onBackPressed; the test exercises that path, so it will tell me.

The tests need to pin down sizes exactly, not just "something printed". I'll write a helper that drives print settings, adds copies with the plus button, goes to the preview and prints. It should check that the job's copy count matches and return the picture. A second helper should check the printed picture. The width must always be 384. The height must be the label's rows plus any gap. All black must lie in the middle `width` dots and never in the gap rows. At 8 dots per mm, a 48×20 mm gap label printed twice should carry the editor's default 8.5 mm gap, which is 68 rows. A 30×25 mm continuous label printed once has no gap. The QR code must still decode from the printed picture.

Both entry points need covering. For the continuous label, I'll print once straight from the editor, then reopen settings and print again from the draft. For the gap label, I'll print only from the draft with two copies. Between passes I should close the screens so each pass starts from the main screen.

Finally, the photo regression needs its own test. It should mark the fake printer as reporting labels, mount external storage, grant READ_MEDIA_IMAGES, and write a 200×100 black PNG. Then it picks the photo from the main screen's picture dialog and expects 384×192 with its ink within the head's 384 dots. It should run twice: once directly, and once after opening the label editor, starting a print, backing out of print settings and pressing the editor's back. Before picking the photo, I should drain the started-activity queue so the picker intent is the one answered.